QuestionBlock mishandles its filter list once the static owner registry has been cleared with clearOwners(). After that, a filter cannot be removed from a block any more. Inserting an equal filter then appends a second copy instead of replacing the first. Separately, sameAs can call two blocks equal when one holds extra filters beyond the other's count. It can also hit null entries while comparing by position. Removal should always take the filter out of the block, and equality should require the same number of filters. Otherwise duplicate filters and false matches creep in after a registry reset.

Right now removeItem returns early when ownersByItem has no entry for the filter. That leaves the filter in items. After clearOwners() empties the static map, every existing filter is in that state, so removal does nothing. insertItem checks items.contains(newItem) and calls removeItem, but nothing is removed, and the new filter is added as a second equal copy. The existing comments even describe that behaviour. I want removal to act on items no matter what the registry holds.

So I drop the early return and guard the owner lookup instead. If the HashSet from ownersByItem is null, or holds only one owner, the code takes the else branch that drops the entry. Otherwise it only removes this block from the owner set. I need to check that the else branch copes with a missing map entry; removing an absent key should be harmless. Each removal still fires its own change. insertItem keeps firing that change even when fireChange is false, and an index above the size still throws. The comments on insertItem, removeItem and clearOwners need updating so they no longer promise the old ignore-after-clear behaviour.

In sameAs the loop runs over this block's filter count and uses getItem on the other block. getItem returns null past the end of the other list, so a longer other list goes unnoticed and a shorter one compares against null. I add a getItemCount comparison after the randomized check. Tests should cover three cases. After clearOwners, removing a filter empties the block, and inserting an equal filter leaves one copy. Two blocks with the same leading filters but different counts are not sameAs, in either direction.